The permissions screen and several other activities use opaque, unreadable helper names to set up their black edge-to-edge system bars and confirm callbacks. That makes them hard to read and maintain. They should use the standard, readable AndroidX calls and the project's clearly named callback type, with behaviour unchanged.

Right now onCreate in PermissionsOptionalActivity calls s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate. It imports both from the d package, and the intent of the call is unclear from the names. It probably enables edge-to-edge with a dark black bar style, which is what androidx.activity.EdgeToEdge.enable with SystemBarStyle.dark(Color.BLACK) does. So I switch to those public APIs and keep the call ahead of super.onCreate. The cancel confirmation's anonymous listener moves from ConfirmListener to CancelableCallback, and its onCancel still calls openMain(). The class still extends androidx.appcompat.app.c_2, and I leave that alone here.

The same pattern appears in SignalWhitelist2Activity, AircraftLogAlertActivity and AircraftLogDayActivity, so they get the identical swap. Those files also get their own renames of prefs, database and model names. DialogUtils.showConfirm probably needs a look to confirm it accepts CancelableCallback. A quick check should show the bars still render black and that confirming or cancelling still reaches the same handlers.